The mutation classes, UpdateVehicleManualMileageMutation among them, implement a project-local `com.drabevik.data.data.graphql.type.Mutation` interface instead of Apollo's own `Mutation`. Apollo's client and tooling probably cannot execute them as ordinary Apollo operations. They should implement Apollo's `Mutation`, and their `Data` classes Apollo's `Mutation.Data`.

UpdateVehicleManualMileageMutation declares itself a `com.drabevik.data.data.graphql.type.Mutation<Data>`, and its nested `Data` implements that interface's `Data`. The mutations in the other files follow the same pattern: GenerateOTP, CancelSubscription, DeleteAccount, StartCharge, SetChargeLimit, the OTA ones and others. Those classes already build on Apollo concepts such as `Adapter`, `Optional`, `document()` and `id()`. What stops them from being real Apollo operations is probably just the supertype living in the project's own package. So I am pointing both the class and its `Data` at `com.apollographql.apollo.api.Mutation` and leaving the bodies alone.

I could keep the local interface and adapt it to Apollo's, but that only adds another layer. Retargeting every mutation directly is simpler and keeps them uniform. I am using fully qualified names, which avoids import clashes. Things to check afterward: the overrides still match Apollo's `Mutation` members, and the local `Mutation` type either still has users or can be deleted. A compile of the data module plus a test that runs one mutation through the Apollo client would confirm the types line up.